The plugin test contains a check on getFirebaseInfo that only confirms nothing is evaluated in the page within an idle period, because the measurement service doesn't run under the test. It proves little and depends on the environment. Drop it, keeping the remaining gtm checks.

Right now the gtm test calls getFirebaseInfo directly through the PluginBridge javascript interface with callback id "7". It then idles 1000 and asserts that getLastEvaluatedJavascript is the same object as before, using ==. That only shows that no answer arrived within the wait, and it rests on the measurement service not running in this environment. If that changes, or a reply takes longer, the assertion means something different without anyone noticing. Switching to assertEquals or assertSame would not fix that, since it is still a negative, timing-bound check. Faking the measurement service to get a real answer is more machinery than a test like this warrants.

So I drop the block and its comment. The setUserId and setUserProperty checks, including the "missing value" rejection, stay as they are. Afterwards I need to check whether PluginBridge and the shadowOf(web) usage are still needed elsewhere in the file, or whether an import becomes unused.